The view and flow helpers (hide, show, setOnClick, onSuccess, textChanges, keyboard helpers and so on) and the viewBinding delegate are imported from many different packages across screens. Examples are extensions, utils, util, flow, delegate, delegates, viewbinding and several app.* variants. Each screen, including the page search fragment, should import these from one agreed location so the codebase builds consistently and stays easy to navigate.

The page search fragment imports its helpers from the extensions package: attachKeyboardDismissToChildrenDefault, colorSubstring, focusAndShowKeyboard, hide, onFailure, onSuccess, setOnClick, show and textChanges. It gets viewBinding from the viewbinding package. Other screens reach the same kind of helpers through utils, util, flow, delegate, delegates, app.viewbinding, app.delegate or app.binding. Some screens already use app.arch.flow. The helpers are being gathered into app.arch.flow, and the binding delegate into app.auth. Any file still pointing at the old packages probably won't resolve.

I am only repointing imports here and leaving the call sites alone. That assumes every one of these names, including colorSubstring and attachKeyboardDismissToChildrenDefault, exists in app.arch.flow with the same signature. I still need to check that, as well as the viewBinding overload used for activities versus fragments. The BaseActivity import in this file already uses com.jalnerex.android.obrerel.ui.base, so it needs no change. Other imports such as pagesearch.PageResultCallback, pagesearch.PageSearchBase and ui.callbacks.BaseViewModel stay as they are, which is worth a check too. A compile of the module is the real test. Beyond that, a quick smoke test of search debounce and result clicks would confirm nothing changed behaviour.